Sprint nodes in the tree cannot report whether they are locked: the generic answer from FactNodeData is always "not locked". They also expose no success, failure or not-run counts for their tests' latest results. Anything that asks a sprint node these things gets wrong or empty answers. Sprint nodes should answer like the other item types.

SprintNodeData extends FactNodeData and holds a numeric locked field. The base class is gaining a generic isLocked that always returns false, and subclasses that can be locked override it. FolderNodeData and DefectData compare their field with 1, and DocumentData returns its boolean. A sprint node is lockable, so it needs the same override, checking locked == 1. Without it, every sprint would read as unlocked. I am assuming here that 1 means locked, as it does for folders and defects.

For the result counts, I want the latest results of the node's tests, so I reuse ItemCharts.latestCounts over ItemCharts.scope(type, id) rather than adding counters to the sprint node data. The passed true flag and the index order (0 not executed, 1 success, 2 failure) need a look in ItemCharts to confirm. Each getter recomputes the counts on every call. That is fine for occasional reads but probably worth noting. A test should lock a sprint and check isLocked, then compare the three counts against a sprint with known latest results.